ResourceProvider currently implements an interface, s3.a_2, whose single method b() has an unclear name. Every call site therefore reads as an opaque .b(). The provider should present as a standard Kotlin no-argument function, so that callers and any code expecting a Function0 can use it directly and readably.

ResourceProvider picks a resource by an integer kind, such as a string resource, a singleton, a disk cache or a vector icon. It exposes that resource through b(), which overrides s3.a_2. I don't know what contract s3.a_2 stands for, and the name tells readers nothing. Making the class implement kotlin.jvm.functions.Function0 and renaming the method to invoke() gives it a well-known contract without changing the switch over kind. I prefer this to adding a second, readable method alongside b(). Two entry points would just invite drift between them.

Every caller then has to move from .b() to .invoke(). In this screen that means the empty-result text, which picks kind 1 when exploreType == 1 and 9 otherwise. The same change applies in FeedScreen, AuthScreens, ProfileScreen, DetailsScreens, CoreFactories and SettingsViewModel. I still need to search for other users of s3.a_2 or b() on ResourceProvider. A test should check that each kind returns the same object as before, in particular that kinds 1 and 9 still yield the StringResource the empty state shows.